SurveyTracker still records survey and intercept timestamps through the old untyped storage write, and it still takes survey translations as a plain list of strings. The rest of the SDK now stores values with an explicit value type and passes embedded data as structured items. These timestamps need to be stored as dates. Otherwise the rules that read "last survey taken" and "last intercept impression" may not interpret them consistently.

Right now markSurveyTaken calls useCase.displayAction. On a Success result it casts internalPersistedStorage to SharedPreferencesStorage and calls set with the key "lastSurveyTaken:$id" and the value from currentTimeProvider(). markInterceptImpression does the same with the key "lastInterceptImpression:$interceptId". Storage is moving to a typed setProperty(key, value, type) API. The new resolver test uses it with StringType, NumberType.INSTANCE, BooleanType.INSTANCE and DateType, so I'll write both timestamps with DateType. That way the time-since-impression and survey-taken resolvers probably read back a date instead of guessing. The cast to SharedPreferencesStorage is still there. I'm keeping it as it is and not widening the KeyValueStorage interface in this step.

The translations parameter changes from ArrayList<String> to List<EmbeddedDataItem>, to match InterceptConfig.embeddedData. The value is still passed straight into displayAction, so that use case's signature and every caller of markSurveyTaken need a look. A test should check two things. After a Success, the stored value under each key must read back as a DateType value equal to the provider's time. After a non-Success result, nothing must be written.